The other-apps grid on the exit screen and the animated splash logo load their images through classes with unclear names rather than the image library's public API. Both should load images through Glide's normal API, with the same disk caching, so the app builds against the library and tests can check the images.

Right now `getView` sets each icon's `ImageView` height to a third of the grid width. It then calls `e_2.b(context).a(...).a(b_2.ALL).a(imageView)`. Read in order, that chain means: get a request manager, load the drawable id from `RemedyCatalog.appIcons[position]`, cache everything on disk, and put the result in the view. The names say nothing, and they probably do not match what the Glide dependency provides. I'll write the same chain as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`, keeping the `ALL` strategy and the `width/3` height as they are.

`SplashActivity` uses the same two imports and also a target class, `com.a.a.h.b.d`. Its call should become a `GlideDrawableImageViewTarget` on the logo so the GIF still animates.

Tests should check three things:
- each grid icon gets a non-null drawable once Glide's worker finishes;
- each icon's height is `width/3`;
- the splash logo ends up as a `GifDrawable`.

Glide's shared state lasts between tests, so it needs resetting after each one.